Compiling the parachute simulation model produces needless warnings and clutter. The solver is created through reflection with empty argument-type and argument arrays, and the rate computation declares a variable it never uses. I want a quieter, cleaner build with identical simulation behaviour.

When the state is reset, the model builds an empty Class array and an empty Object array. It passes them to getDeclaredConstructor and newInstance to create the SolverEngine from __solverClass. Both methods are varargs, so calling them with no arguments does exactly the same thing: it looks up and invokes the no-argument constructor. The explicit arrays only add noise. The raw Class[] probably also draws a rawtypes warning. In getRate, a local k is set to -1 and, going by how the method starts, it is probably never read. Only n is used to index the state. k still needs a quick scan of the rest of the method before I delete it.

I'll use the plain no-argument calls rather than keep the arrays with generic types, because the arrays serve no purpose. The existing catch of Exception still covers the same reflective failures, so error handling doesn't change. Nothing else needs to change. The check is that the solver is still built and the simulation produces the same trajectory as before.